At checkout, a buyer with no mobile number on file is asked to bind one in a dialog. After getting the SMS code and pressing bind, the dialog only shows "正在执行..." and nothing more happens. The number is never bound, so the order can never be placed. Binding should really happen. A wrong code should be refused, and a right code should save the number, close the dialog and let the order go through.

In go_pay_activity, the bind step builds the bindmobile.htm URL from the mobile, User.uuid and the code. It then makes tobindloading visible with "正在执行..." and stops there. No request is ever sent, so neither the server nor the app learns the number. My fix is to send the GET on a background thread with MyIo.HttpGet, since network work cannot run on the UI thread. If the reply holds "resultMsg" and "true", I set User.mobile and commit "mobile" to spEditor. Either way I post message 1000 to the handler. I probably follow the way the rest of this activity talks to the UI through that handler. I still need to check that the handler's 1000 branch picks between "绑定成功" and "绑定失败,请重试". On success it should also dismiss the dialog.

The test in CheckoutTest walks the whole path. Requesting a code for a free number shows "请注意接收短信验证码". A wrong code gives the failure toast and saves nothing. The right code gives "绑定成功", closes the dialog and stores "13800000002" in prefs. After that, submitting starts waimai_order_item_activity.